The shared UI helper class in androidx.media3.common.audio is named k_2, and its methods are named F, r, B, G and g. Call sites in view holders and bindings are unreadable. The class and methods need descriptive names so readers know what each call does at the place it is made.

In ItemCardViewHolder's constructor, the card-info root goes through androidx.media3.common.audio.k_2.F with the flags false, true, false. Nothing says what F does. Across the other holders the same call is made on root and layout views, and its arguments vary only in those three booleans. So it is probably the ripple/touch-feedback setup. I am renaming the class to AppUiUtils and F to applyRippleEffect. I add an import and call it by its short name instead of the fully qualified one. I keep the argument values exactly as they are, so behaviour should not change.

The rename has to reach every caller together. That includes BannerViewHolder, ShopItemViewHolder, TrackedItemViewHolder, DealCardViewHolder, SectionTitleBinding and ImageOverlayBinding. In DealCardItemBindingImpl I also rename r to setVisibleOrGone, B to bindImageTint, G to loadImageInto and g to setImageDrawableSafe. Any remaining references to k_2 still need a sweep. A compile check across the project is the main test. Existing ripple and visibility behaviour should stay identical.